The report screen hard-codes the game's rules as bare numbers: 10 points per car moved, −50 per vortex use, mode 0 as classic, and 1000 for milliseconds per second. The same values are also typed out in the briefing dialog and in the scoring model. If a rule changes in one place, the report can quietly disagree with what the game actually scored. The report should take its values from the single definitions the rest of the game uses.

Right now `Report` builds each row from `setRow`, several with inline literals. Cars moved are multiplied by 10 and vortex uses by −50. The complaints-versus-time branch checks `city.getMode() == 0`, and the elapsed-time row divides `score.mTimeMS` by 1000. `Score` already keeps its adjustments as named values (`CLASSIC_LIGHT_FLIP`, `CLASSIC_COMPLAINT`) and uses them, so the light-change row reading `score.mLightFlipAdjustment` is fine. The car, vortex and mode numbers are separate copies that can drift, and they are repeated in `Briefing`, `BrowseCities`, `Game` and `Score` itself.

I'll give `Score` named per-car and per-vortex values, give `City` named mode and complaint-limit values, and add a shared ms-per-second value in the app's constants class. Then I'll point the report at them. Behaviour should stay identical: the products in the rows, the classic-versus-other branch, and the truncating whole-second division are all unchanged. It's worth a look that `Constants` and `Score` are imported here. A test should confirm that a classic city still shows complaints, a non-classic city still shows truncated seconds times points per second, and the car and vortex rows still produce 7 × 10 = 70 and the −50 multiplier.